The analytics scopes pass the analytics store to PGRObservableAdapter.observable through a raw SimpleStore cast. This produces unchecked and raw-type warnings, and it leaves the lambdas that read snapshot, session and context state without a clear state type. The casts should name the state type the store holds, so that these readings are type-checked.

In this scope, the constructor injects members and then casts analyticsStore to a raw SimpleStore before handing it to PGRObservableAdapter.observable. The subscriber calls storeState.getSnapshotState().getUBIDeviceData(). That call only compiles cleanly if the observable is typed to AnalyticsState. With the raw cast, the element type is probably being inferred loosely or erased, and javac flags it as a raw or unchecked use. I'll parameterize the cast as SimpleStore<AnalyticsState> and import AnalyticsState from the store package. I won't widen or retype the analyticsStore field itself. The field is declared elsewhere and shared, so a cast-site change keeps the edit small and leaves injection alone.

Behaviour doesn't change. The one-shot subscribe then unsubscribe, and the capture-once semantics for device, stay as they are. The same raw cast shows up in ClaimScope, PageVersionScope, PolicyScope, DocumentScope, PaymentScope and the other scopes, and each needs the same edit. There is nothing new to test. A clean compile without raw-type warnings in these scopes is the check, and the existing analytics tests should pass unchanged.